Every view lookup in the search screen still casts the result of findViewById explicitly, for example to TextView, EditText, Button, CheckBox, ScrollView, LinearLayout and ListView. The same pattern shows up across the other activities, fragments and dialogs. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. The wanted outcome is that view lookups in this screen, and across the app, carry no needless casts, and that behaviour stays the same.

In SearchActivity's setup code, each widget is fetched with findViewById and then cast by hand to its concrete type. The ad container goes into a local LinearLayout. The path text, search input, buttons, config scroll view, the four option checkboxes and the result list go into fields. Newer SDK levels declare findViewById as a generic method that returns T extends View, so the type is inferred from the assignment target and the casts do nothing. That is why they are reported as redundant.

The fix is to drop the cast and keep the declared type of each field or local as it is. I don't want to change those declarations to View or use var-style inference. The typed fields are what make calls like mPathText.setText and mSearchListView.setAdapter compile, and they still give the inferred type for the generic call. Runtime behaviour is unchanged. A layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast rather than the explicit one. A missing view still gives null. The existing early finish() when mRootDirectory is null stays as it is. I'm not touching that logic here.

The same cleanup applies to ViewerActivity, BookmarkActivity, ExplorerFragmentActivity, ExplorerFragment and its toolbar holder, TextViewFragment, NavigationDialog and its view holder, and InputDialog, so the codebase stays consistent. It probably relies on the project compiling against an SDK where findViewById is generic, so the compile SDK setting still needs a look. No new unit test is warranted. What matters is a clean compile with the redundant-cast warnings gone, plus a quick manual check that the search screen inflates and binds its widgets.